The prepared-statement wrapper delegates every PreparedStatement setter to an inner statement, but its parameters are named a0, a1, a2, a3. In IDE hints, generated docs and debugger views these names say nothing. A reader cannot tell which argument is the index, the value, the SQL type, the calendar or the length without opening the JDBC interface. The parameters should carry the same meaningful names that java.sql.PreparedStatement uses, such as parameterIndex, x, sqlType, length, cal and reader. That makes the wrapper self-documenting and consistent with the API it implements. Behaviour must not change.

Right now each setter in WrappedPreparedStatement takes arguments named a0, a1 and so on, and passes them in the same order to the wrapped ps. setNull(a0, a1) goes to ps.setNull(a0, a1), setObject(a0, a1, a2, a3) goes to ps.setObject(a0, a1, a2, a3), and every other setter follows the same pattern. No method does anything beyond delegating. The generic names are the only problem. They work, but they hide meaning. Someone reading setObject(int a0, Object a1, int a2, int a3) cannot tell that a2 is the target SQL type and a3 is the scale or length.

The fix is to rename the parameters only, using the names from java.sql.PreparedStatement. That means parameterIndex for the position, x for most values, sqlType and typeName for setNull, and cal for the Calendar overloads. It also means length for the stream lengths, reader and inputStream for the Clob, NClob, character-stream and Blob arguments, and value for setNString, setNCharacterStream and the NClob-object setNClob. The remaining names are targetSqlType and scaleOrLength for setObject, and xmlObject for setSQLXML. Reusing the interface's own names beats inventing shorter ones like "idx" or "val". Anyone who knows JDBC will recognise them, and they line up with the interface Javadoc the methods inherit. I'm not adding Javadoc or @Override annotations here. That would be a separate style decision, and I want this to stay a pure rename.

I need to be careful with the order of arguments in each call. A rename is only safe if every body still passes the same values in the same positions. Overloads with the same count but different types are where a slip is most likely. Examples are setAsciiStream with int versus long length, setCharacterStream with int versus long, and setObject with int versus SQLType target type. I'll check each one so that parameterIndex stays first and the value stays second. Any third or fourth argument must keep its place. In Java, parameter names are not part of the method signature, so overload resolution and binary compatibility stay the same. Callers compiled against this class need no changes.

Methods that take no parameters, like clearParameters, addBatch, getMetaData and getParameterMetaData, stay as they are. The part of the class above setNull is outside this rename. I'll take a look at WrappedStatement and any sibling wrappers, since they may use the same a0 style. For consistency they could get the same treatment later, but that doesn't have to happen in this change. Nothing else in the project should need to change, because parameter names are not visible to callers. The one exception would be code that reads names through reflection with -parameters, and that seems unlikely for a JDBC wrapper.

Edge cases are minimal, since no logic moves. Null values, negative lengths and invalid indexes are all still passed through unchanged, and the delegate handles them as before. The only real risk is a transcription error that swaps two same-typed arguments. Two ints in setNull(int, int) are one example. Three ints in setObject(int, Object, int, int) are another.

For tests, I'd pin down that each setter forwards its arguments to the delegate unchanged and in order. A mock PreparedStatement can check this. Call the wrapper with distinct values, for instance index 3, targetSqlType 12 and scaleOrLength 7, and assert that the mock receives exactly those values in those positions. The multi-int and mixed int/long overloads matter most. If such delegation tests already exist, they should pass unchanged. That alone shows the rename kept the behaviour the same.